The home-screen click handler for the appointment scheduler builds against helper types from packages named da, ca and s9. It uses calls whose meaning is unclear, such as Unit.a, Intrinsics.k and referenceFilter.h. Nobody reading or changing this code can tell what those names mean. It also ties the handler to types that sit apart from the standard Kotlin runtime the rest of the app relies on. The handler should use the standard Kotlin function, unit and null-check types, and plain names for its field access. Every click, and the data-loaded signal, must behave exactly as today.

HomeMenuClickHandler extends Lambda and implements Function1, and it switches on an int. For R.id.llAllAppointmentDepartment, llAllAppointmentPerson, llAllAppointmentPhoneCall, llAllAppointmentWeb, llTodaysAppointmentDepartment, llTodaysAppointmentPerson and llTodaysAppointmentWeb it starts ActivityInboxAppointScheduler with CalledFrom set to "MyInbox". For the branch above those, it starts an intent carrying a bundle and applies the pull_from_right/stay transition, but only when the context is set. The default branch ignores every value except 1. For 1 it binds the first appointment and pushes totalRecords into referenceFilter. Every exit returns Unit.a, and the missing-context and missing-binding paths call Intrinsics.k followed by throw null.

The trouble is that Lambda, Function1, Intrinsics and Unit come from the short packages da, ca and s9, and their members carry one-letter names. Unit.a is plainly the single unit value. Intrinsics.k is called with a property name right before the code gives up, so it is almost certainly the "uninitialized lateinit property" thrower. The .h on referenceFilter takes a value and is probably the observable field's setter. The sibling handlers in this change make the same kind of move. They turn .d reads into .get() and b(Object) into invoke(Object), which supports that reading. I'm moving this file onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unit.a becomes Unit.INSTANCE, Intrinsics.k becomes throwUninitializedPropertyAccessException, and .h becomes .set.

One alternative would be to keep the da/ca/s9 types and just wrap or alias them with readable names. That leaves two parallel runtimes in the build and changes nothing for the other handlers. They are moving straight to the kotlin types, so this file should match them. I'm also not tidying the seven near-identical inbox cases into one. That would be a behavioural refactor mixed into a type swap, and the comment already explains why they repeat.

Edge cases stay as they are. The throw null after throwUninitializedPropertyAccessException is kept. That call throws before it returns, so the trailing throw only satisfies the compiler, and a missing mContext or bindingObj still ends in an exception. The default branch keeps its intValue != 1 guard. The value-1 path still calls appointments.get(0), so it still depends on appointments being non-empty. The cast of the incoming object to Number is outside these lines and I'm leaving it untouched.

Other code has to move with this. The sibling handlers TrackingActionHandler, AppointmentCancelClickHandler and VenueFilterClickHandler get the same treatment. In those, j_2.c and j_2.e become their Intrinsics counterparts. This class already uses the names Lambda and Function1, so only its imports shift. I still need to check that its overriding method is invoke, because Function1 from kotlin requires that signature. I also need to make sure referenceFilter's type really exposes set with the same meaning as h. It probably does if it is an androidx ObservableField, but that needs a look. Once no callers remain, the da, ca and s9 classes themselves can go, but that is separate.

A test should drive invoke with each of the seven tile ids and assert that an intent for ActivityInboxAppointScheduler with CalledFrom "MyInbox" is started. It should also check that an unrelated int returns Unit.INSTANCE without side effects. Sending 1 with a populated view model should bind appointments[0] and leave referenceFilter equal to totalRecords. Sending 1 with bindingObj unset should raise UninitializedPropertyAccessException naming "bindingObj". The bundle branch with a null context should raise it naming "mContext".